The network module declares two application-scoped providers that both return OkHttpClient, told apart only by method name. Dagger cannot tell them apart, so the graph fails with a duplicate binding. Both clients should stay available, and the image downloader should keep receiving the regular client, so the app builds and behaves as before.

Today provideOkHttpClient and provideUnsafeOkHttpClient both take the Cache and HttpLoggingInterceptor and both return OkHttpClient under @ApplicationScope. Dagger keys bindings by type plus qualifier, not by method name, so these are one key bound twice. The comment above the second method even says the two differ only by method, which is exactly the problem. provideOkHttp3Downloader asks for a plain OkHttpClient, so it has no single binding to resolve against.

I am giving each provider a javax.inject.Named qualifier, "network" and "unsafe". That matches how the other modules in this change tell same-typed bindings apart, and it is less churn than wrapping one client in a new type. The downloader then asks for @Named("network") explicitly, and I am updating the comment to say the bindings now differ by qualifier. Any other injection site that wants an unqualified OkHttpClient will lose its binding, so I still need to search the project. Kotlin field injections will need the @field: target. A test should check that the component builds and that OkHttp3Downloader gets the client from provideOkHttpClient, with its logging interceptor attached.